The value-keyed and key-keyed map graphs no longer build: their vertex and edge lookups no longer type-check against how the shared map graph base declares its maps. Because of this, nothing built on them runs, including the graph editor demo's A* path search. I want both graph kinds to build and behave as before, with unoriented edges usable from either end, and a check that A* still returns the shortest path.

In ValueMapGraph, every lookup assumes the maps hand back this class's own inner types. Examples are vertices.get(fromVertex) in the graph's addEdge, vertices.get(toVertex) in Vertex.addEdge and removeEdge, and edges.get/edges.remove in getEdge and removeEdge. The maps now probably carry a broader or wildcard value type from AbstractMapGraph, so these calls return something wider than Vertex or Edge and the assignments fail. KeyMapGraph has the same breakage. Its setKey also puts into vertices, which a wildcard-typed map will not accept.

I could redeclare precisely typed maps in each subclass, but that duplicates state the base already owns. I could also make the base generic over its vertex and edge classes, but that is a wider API change. Instead I cast at each lookup site to the inner Vertex or Edge, and in KeyMapGraph's setKey I put through a raw Map. These casts are unchecked. They hold only because each graph stores nothing but its own Vertex and Edge instances, and the surrounding logic stays as it is. removeEdge still dereferences edge.oriented without a null check, which I leave as is.

For the test, I build a HashGraph with four vertices and unoriented edges of cost 10, including a shortcut from a to c. Running A* from d to a should give the path d, c, a. The test should also check that each edge's from-vertex equals the previous vertex on the path. That confirms unoriented edges are read correctly from the far end.